In swipe-to-delete lists, such as the goods category list, a page can change its own list of items, for example by deleting a row or adding a category, and then ask the adapter to refresh. The rows do not update. Deleted rows stay on screen and new ones do not appear. After the page edits the list it passed in and asks for a refresh, the list should show exactly those items.

SwipeListAdapter extends BaseListAdapter and keeps data in the inherited dataList. Pages call setData with their own list and later change that list, then call notifyDataSetChanged. That they change it is shown by the category test, which adds 面食 and 饮品 and then deletes 饮品. Probably BaseListAdapter.setData copies the elements into dataList and does not keep the reference. If so, the page's later edits never reach the adapter, and the refresh redraws stale rows.

I keep the list the page hands over in an items field in setData. Then I override notifyDataSetChanged so that, when items is non-null and is a different object from dataList, it clears dataList and adds everything from items before calling super. This keeps the base class unchanged for the other adapters, and the page keeps using its own list. The identity check guards two cases. If the base already shares the reference, or if the page passes dataList back, clearing it first would empty the list the copy reads from. I also need to check whether the base setData itself calls notifyDataSetChanged. If it does, the copy runs there too, and that is harmless. The test should confirm that a deleted row disappears, that the server keeps one record, and that picking the remaining category still works.